Three problems in test series behaviour need fixing, and each should be covered by a test. First, on a test, an answer picked on the page the user is still viewing should count when they submit, without having to move on to another page first. Second, when more tests load into a list while a search filter is active, the tests the filter hides must be kept, so the full list is intact when the search changes. Third, when a test has no questions and shows its not-found state, confirming a submit should do nothing and must not open a result screen.

The current free-test helper, submitFreeTest1, answers B on the first page, moves on, answers A on the second page, and then presses next again before submitting. That extra next press hides a gap. Answers are probably only recorded when the user leaves a page, so an answer on the page that is open at submit time may be lost. I want the helper to stop pressing next after the second answer and submit straight away. The later result and solution checks, which expect one right and one wrong answer, then prove that the answer on the page still in view is counted. I am not adding a new test for this. Changing the shared helper covers it for every test that uses it.

For the list, freeList shows 10 tests. Searching "test 1" narrows it to Free Mock Test 1 and 10. Scrolling to the bottom then loads the next page. I suspect the paging code adds the new page to the filtered list, or rebuilds the backing list from it, so the tests the search is hiding get dropped. The new test nextPageLoadedUnderASearchKeepsTheTestsItHides runs that sequence and expects the list to reach 12 afterwards. It needs a short screen, so I use a Config qualifier of h240dp, which needs the Config import. With that height, scrollBy actually reaches the end and triggers the next-page load, rather than every row fitting on screen. The fix probably belongs where the next page's results are merged: new items go into the full list, and the current query is then reapplied on top.

For the empty test, I start TestActivity with testId 999, which has no questions, and a testTime of 10. I wait until resultNotFoundLinearLayout is visible, then press the header submit button and confirm in the dialog. Today this probably still runs the submit and ranking flow and starts the result screen, or fails partway through. The test idles the main looper and asserts that no activity was started for a result. The guard belongs in the submit path of the test screen, not in the dialog, so that the dialog can still appear while the confirm action returns early.

Edge cases: the search test depends on the query matching exactly the two titles the comment names, and on the page size staying the same. The empty-test check relies on the dialog still appearing, because dialogWith must find the submit button. If the fix hides the dialog instead, this test would have to change.